ItemRepository_Factory and the other repository factories and members injectors are typed against an unclear SDK interface, gj2, instead of the standard javax.inject.Provider. They should use the standard injection types so they are readable and fit the normal injection contract.

Today ItemRepository_Factory implements gj2 and keeps its two suppliers, preferenceManagerProvider and apiProvider, as gj2. Both the constructor and the static create take gj2. The name says nothing about its role, yet it is used exactly as a provider. The fix is to import javax.inject.Provider and use it in every one of those places. The field names, the argument order and the class comment ("Every get() returns a new ItemRepository") stay as they are. I considered keeping gj2 and adding a comment, but the standard interface states the contract plainly.

The same switch has to happen in the sibling factories (Product, Profile, EditEmail, Checkout). MainActivity_MembersInjector also moves from iu1 to dagger.MembersInjector. Other files probably need the same treatment, and any caller that passes gj2 instances still needs a look. The raw Provider keeps get() untyped, so a test should check that create with stub providers gives a get() that returns a fresh ItemRepository each call.